Two ChoiceCanvas methods misbehave. A delete call that does not pass its guard still makes the list one item shorter. On a MULTIPLE list, setSelectedIndex(i, false) never unticks the item. Both should act as a standard Choice does, so the list stays consistent.

In delete, the guard wraps the shifting of the item arrays, and the flags array too for MULTIPLE lists. But this.count-- sits after the guard's closing brace, so it runs on every call. A call the guard rejects shifts nothing and still shrinks count, and the list then quietly drops its last item. The fix is to move the decrement inside the guard, so count drops only when the guard passes. The cursor adjustment that follows still runs either way, which is harmless because count is then unchanged.

In setSelectedIndex, the MULTIPLE branch checks listType == Choice.MULTIPLE && selected. With false, it falls to the EXCLUSIVE test, which also fails, so flags[elementNum] is never cleared. I'll test MULTIPLE alone and assign selected directly. The EXCLUSIVE branch stays as it is.

Tests should cover three things. A rejected delete leaves size() and the remaining strings intact. Ticking and then unticking an item on a MULTIPLE list reads back false through isSelected. EXCLUSIVE selection still moves as before.